The browser's WebActivity is hard to follow because many of its fields and locals have names that say nothing about their purpose. Examples are `ran`, `ref`, `ratd`, `AdsTimer`, `timer`, `webdata`, `webdata2`, `java`, `svp`, `yourDialog`, and the `_param1`/`_param2` callback parameters. Anyone touching the loading state, the ad picker, the info dialog or the settings toggles has to trace each name back to its use before they can change anything. These should have descriptive names so the class reads clearly. Behaviour must not change at all. In particular, saved user settings must keep loading from the same preference files and keys.

The activity keeps its state in loosely named members. `ran` holds the result of `getRandom(0, 1)` and decides which interstitial to show after a page finishes. `ref` is set true in `onPageStarted` and false in `onPageFinished`, and the refresh button reads it to choose between `stopLoading` and reload. `ratd` is the intent that opens the store listing. `AdsTimer` is the task scheduled 5000 ms after each finished load. `timer` is the task that shows the info dialog 200 ms after the click, and it has the confusing job of cancelling itself, which sits right next to the `_timer` Timer. The preferences objects are named after their file names rather than what they store: `webdata` for speed mode, `webdata2` for night mode, `java` for JavaScript, `svp` for save-password.

The need here is readability, not a bug. I'll rename each one for its role. `ran` becomes `adChoice` and `ref` becomes `loading`. `ratd` becomes `rate`. `AdsTimer` and `timer` become `adTask` and `infoTask`. The preferences become `speedData`, `nightData`, `javascriptData` and `savePassData`. Inside the info-dialog runnable, `yourDialog` and `yourCustomView` become `infoDialog` and `infoView`. The WebViewClient parameters become `_view`, `_url` and `_favicon`, which matches the `_view` convention the click listeners already use.

The one thing I must not do is rename the preference files or keys. The strings "webdata", "webdata2", "java", "svp" and the keys "speed", "nightmode", "script", "sv" are what existing installs have on disk. Changing them would quietly reset every user's settings, so only the Java field names change and the `getSharedPreferences` arguments stay as they are. The comment above those calls already describes the file-per-switch layout and the "on" convention. The comment in `initializeLogic` still refers to "webdata", and that stays accurate because it names the file. I'll also leave `cookie`, `enzoom`, `sp`, `certifyy`, `changescreen` and `desktopmode` alone. They are either already understandable or outside what I'm cleaning up now, and keeping the scope tight makes the change easy to review.

The edge cases are about shadowing and capture. The info-dialog runnable calls `infoTask.cancel()` on the field, not a local, so the rename has to stay a field reference and still cancel whichever task currently sits in the field. The original behaviour, where each click replaces the field, is kept exactly. Renaming `_param1` to `_view` inside `onPageStarted` and `onPageFinished` is fine because those methods don't reference an outer `_view`. The dismiss listener's own `_view` parameter is a separate anonymous class, so there is no conflict. `infoDialog` is captured by the dismiss listener, so it has to remain effectively final, and it does because it's assigned once.

Other files: the renamed members are all private, so nothing outside this class can reference them. I'll still grep the project for the old names in case reflection or the layout files use any of them, though probably none do. The comment that mentions `ref` needs updating to say `loading` so it doesn't go stale. That is the comment in `onPageStarted`; the refresh-button explanation does not name `ref`.

For verification, there's no new behaviour to test, so the check is that the behaviour is unchanged. Settings saved before the rename should still be restored on launch. That means a toggle stored as "on" in "webdata2" still starts in night mode, and the same holds for speed, JavaScript and save-password. During a load the refresh icon should show the close mark and tapping it should stop loading. After a finished load, the ad attempt should still fire after the delay. The info dialog should show the last finished page's title and link, and its dismiss should close it.